Tests that share files through FileProvider fail once an earlier test in the same run has used it. The provider's remembered storage roots still point at that earlier test's temporary folders, so each test needs FileProvider to resolve roots against its own storage.

The base test setup already resets static state between tests. It points ARouter's mContext at the current Robolectric application, installs a media info provider for ShadowMediaPlayer, and resets User. FileProvider is not reset. It caches its path strategy per authority in the static map sCache. Each Robolectric test gets fresh storage directories, so after the first test the cached roots point at folders that no longer match. URIs built or resolved in later tests then fail or point at the wrong place. I clear that map by reflection, next to the ARouter fix, so the first lookup in each test rebuilds the roots. Clearing it is simpler than anything tied to one authority, and the cost is only a rebuild per test.

The field name sCache comes from the support library, so I need to confirm it in the version the project actually uses. While stabilising the suite, MeTest's refresh wait also needs loosening to "at least 10", because the "more" footer may already be loading page 2. A test should share a file in two tests run back to back and check that the URI resolves both times.